Logged-in state, global context access and view-model lookup are each reached through several overlapping helpers spread across packages. The IM component resets the conversation and voice-card view models on logout through its own lookup path, while the message pages read them through another. If those paths do not share one application-scoped store, the reset misses the state the user sees, and the old user's chats can show after re-login. The IM component and the pages should use one set of app-level entry points, so that logout clears exactly what the pages display.

Today `IMComponent` implements `UserStateListener` from the quavatro user package. In `beforeLogin` it checks `UserManager.ins().isLogin()` and, only then, opens the per-uid chat database with `CommonUtils.getApplication()`. In `afterLogout` it resets `IMConversationViewModel` and `VoiceCardViewModel` through `AppViewModels.of(...)`, then clears `ChatDataManager` and closes the database. The order is intentional: in-memory chat state is dropped before the old user's database closes, so the next login starts empty.

The weak spot is the lookup. The pages get their view models through a `ViewModelHelper`, and copies of it sit in more than one package. The component uses a separate `AppViewModels` helper. If these keep separate stores, the reset runs on instances no page holds, which would probably explain stale conversations after an account switch. I could try to make `AppViewModels` delegate to the pages' helper. I'd rather move everything onto the single app-package `ViewModelHelper`, `GlobalContext`, `UserManager` and `LoginStateListener`. Then there is one store and one login source, and no bridge that can drift.

Switching the listener interface is the risky part. `beforeLogin` and `afterLogout` must still match its method names and signatures. The component must also register with the same `UserManager` that fires login and logout, or the callbacks stop arriving without any error. I still need to look at where the component is registered. The `isLogin()` guard stays, because the database file name includes the uid and cannot be opened without one. The rest of the codebase needs the same cleanup: drop the stray `helper`/`arch` `ViewModelHelper` imports and the quavatro `GlobalContext`/`UserManager` imports, and replace `CommonUtils.getString` calls with `GlobalContext.getString3`. That affects the settings screen and the timeline fragment, among others.

A Robolectric test should pin down the scoping contract that `afterLogout` relies on. Two lookups against the application must return the same instance. A lookup against a `FragmentActivity` must return a different one, so activity-scoped models do not leak into the shared store.